Several callers expect calls on the about API interface that it does not declare, so the project does not build. The credit card flow needs to pay by card, list cards with installments for a price, and look up a card's name by BIN. The subscribe flow needs to create a subscription, add a product to one and list the user's subscriptions. The address form, saved-items list, question form and product page need their own calls too. All of these should exist on the interface with the types their callers use, so the screens compile and can reach the server.

The about API interface declares only the questions and answers calls, the about entries, wallets, terms, the known-user login and the mini hub's availability form. The interactors already call methods on it that are not there. CreditCardInteractor calls createCardPayment, fetchCreditCardsAndInstallments and getCardName. SubscriptionProductInteractor calls addSubscriptionProduct and getSubscriptions. The address form, saved items, question form and product page probably need their methods too. None of these resolve, so the build breaks here before any request is sent.

The return types are set by how the callers use them, not by my taste. CreditCardInteractor enqueues an ApiCallback on createCardPayment and fetchCreditCardsAndInstallments, so both must return Call. getCardName is chained through subscribeOn, observeOn and a two-handler subscribe with a completion action and an error handler, so it is a Completable. addSubscriptionProduct is enqueued with an ApiCallback of Void, so it is a Call of Void. getSubscriptions feeds a Single chain, so it is a Single of SubscriptionResponse. The Rx-style reads, such as findAddress, getWallet and fetchFiltered, get Single, and the fire-and-forget writes get Completable. I could wrap every call in one style, but that would mean rewriting the interactors, which already pick their style per call.

For routes I use these paths, most of them our own: zipcode/{zipcode}, questions, wallet, credit_cards, credit_cards/installments with a price query, credit_cards/bins/{bin}, subscriptions, subscriptions/{id}/products and products/shipping_variants. Where the session matters, the session id goes in an X-Session-Id header, as in the repository's product subscription call. This needs the Query import. I do not know the paths for getItems, addSkus, removeSkus, getLearnMore and updateCartQuantity. I declare them with their types so their callers compile, and giving them real routes still needs a look before they are used. The class comment should name the new groups: the postal-code lookup, the saved items and the question form.

There are a few type edge cases. loadInstallments takes a float, while fetchCreditCardsAndInstallments takes a Double, which Java widens for the call. That is fine, but the price goes into the query as a double, so its text form is what the server sees. fetchCardName passes an int BIN, which matches an Int path value. The id passed to addSubscriptionProduct has to be an int on the Java side. I should check the caller's type against the Int I declare, since the repository's subscription calls take Long ids. getCardName's completion and error handlers in the interactor are not something this interface changes.

Other work goes with this. The interactors move from their unclear calls (the P method, the le and de scheduler helpers, j_2 and ee.b_2) to enqueue, subscribeOn, observeOn, Single and Disposable. SubscriptionProductInteractor now takes CartRepository from the repository package and reads preferences with getString. CartRepository gains the subscription detail, gifts, retention flow, cancellation and delivery estimate calls on its side. I will review the model and request imports against the packages they really live in, since they span the refactor and domain packages.

A test should use a Retrofit instance against a mock server. It should check that each annotated method sends the expected method and path, with the id or zipcode filled in. It should check that X-Session-Id carries the session on the wallet, card payment and BIN calls, and that the installments call sends price as a query parameter. It should also check that addSubscriptionProduct posts the CartItemRequest body with the channel "Mobile" and platform "Android" that the interactor sets.